The wallet payment screen no longer lines up with the names its presenter and confirm dialog use for their calls, so it probably fails to build. The three payment requests and the timeout dialog should reach the current entry points and behave exactly as before.

Each of the three payment flows in WalletPayActivity builds a parameter map, signs it with SignUtils, puts the result under "sign", and hands the map to the presenter through requestTradePay, requestMergePay and requestBradaVia. The timeout path calls setMessageWithConfirm on confirmDialog with "请求超时，请联系客服确认支付结果" and the button text "确认", then shows the dialog. The presenter and dialog probably now expose these operations under different names, as part of a wider renaming that also touches binding fields in the record screens. That leaves the activity calling methods that no longer exist.

I will point each call at its current counterpart rather than add old-name aliases in the presenter or dialog, because aliases would keep two names for every operation. I still need to confirm that each new method takes the same signed map and does the same work. The map building and signing stay as they are, and so do the timeout message and button text. A test should check that each flow passes the signed map to the expected presenter method, and that a timeout still shows the same message and button.